The pay-amount listeners start a recharge by calling the activity's processRecharge with the subscriber's recharge id. Recharges should be started through the activity's startRecharge entry point and keyed by the subscriber's mobile number, so every payment path identifies the subscriber the same way.

Right now PayAmountNoLogListener calls fragment.activity.processRecharge with fragment.subscriber.getRechargeId() as the first argument. The rest of the argument list follows: rechargeType, optionalFlag, the amount, scheme and zone ids, packs, payment auth and type, a run of zero and empty placeholders, and a trailing flag of 0. The same call appears in PayAmountConfirmListener, RetryPaymentListener and ConfirmPaymentListener. In those, the trailing value is 1, 1 and 0. It is the only difference between PayAmountNoLogListener and PayAmountConfirmListener, so they have to move together.

I'll switch the call to startRecharge and pass getMobileNo() in place of the recharge id. Every other argument stays as it is, including the trailing flag. I won't fold the listeners into one shared helper here, because that is a separate job. I still need to confirm that startRecharge takes the same parameter list, and check any other callers of processRecharge. A test should confirm that the mobile number reaches startRecharge and that each listener keeps its own 0 or 1 flag.